The home-list forecast adapter still builds on the old lottery home adapter, the old common utility and image-loader helpers, and the old model types for discount packages and wrapped list items. The rest of the app has moved to the newer base adapter, utilities, models and nested tab adapter, so this adapter no longer matches the data the list hands it. Also, tapping the lucky-numbers ball row opens the expert main screen when it should open the lottery results screen. The adapter should bind the current data types and behave as before otherwise.

Today this adapter extends LotteryHomeAdapter and handles a few extra view types itself: the lucky-numbers card, the fortune banner, hot experts, the discount package cards (view type 1100) and the horizontal package pager (view type 1103). Anything else goes to the base class. It casts each row's data from mObjects to the old types: DiscountPackage for 1100 and ArrayList<ItemWrapper> for 1103. Every click, login check, dip conversion and URL tweak goes through CommonUtil, and the banner image loads through ImageLoader3. The pager's inner RecyclerView uses a KenoAdapter.

The trouble is that the list producer and the rest of the home screen have probably moved to the newer types: ForecastItem for discount packages, ListItem for the pager entries, and GameModel from the newer model package. If the producer now puts a ForecastItem into a 1100 row, the cast to DiscountPackage fails at bind time. So the adapter has to follow the move. That means extending LotteryHomeAdapter2 and using AppUtils and ImageLoader2 in place of the old helpers. The pager's inner list moves to NestedTabAdapter, which takes the ListItem list. On top of the type changes, the ball row should open LotteryResultActivity and not ExpertMainActivity. It still passes the same three bundle extras: gamecode, gamename and issue.

I'm switching the references over instead of writing a bridge that converts new models back into the old ones. A bridge would keep two parallel sets of types alive and double the places where fields such as getBgResId, getBgTextResId, getPosId and isLastPos can drift apart. The method bodies stay as they are. Only the types and helper owners change, so the bind logic, the reportStep calls and the layout math stay identical. I still need to confirm that ForecastItem really has those four getters and that AppUtils has every method used here: isLogin, checkLogin, setRxClicks, toActivity, startMasterRecord, dip2px and urlAddCommonParameter. I also need to confirm that LotteryHomeAdapter2 still gives me mObjects, getContext, gameModel, reportStep and a (Context, GameModel) constructor.

There are some edge cases. The pager setup only runs when rv.getAdapter() is null, and on later binds it casts the existing adapter. If any other code ever attaches a different adapter to R.id.tabSel2, the cast to NestedTabAdapter would fail on recycle. Probably nothing does, but I should check. The discount cards still cast their layout params to GridLayoutManager.LayoutParams, so they must stay inside a grid. The left/right margins depend on getPosId() % 2 and the bottom margin on isLastPos(), so ForecastItem has to carry those values the same way DiscountPackage did. The forecast button still opens the forecast page only when checkLogin passes.

Beyond this adapter, the code that builds the home list has to emit ForecastItem and ArrayList<ListItem> for view types 1100 and 1103. UserCardBinding's model variable has to accept a ForecastItem, since setModel is called with it. I should look at that layout's variable type, because a data-binding type mismatch would only show up at build time. The lucky-numbers binding still takes LotteryNumbers and a login flag, so it needs nothing new.

A test should bind a 1100 row holding a ForecastItem and check the background resources and the grid margins for an even position, an odd position and the last position. It should bind a 1103 row twice on the same holder and check that the inner adapter is a NestedTabAdapter and is created only once. It should also tap the ball row and check that the started intent targets LotteryResultActivity with the gamecode, gamename and issue extras.